In the exercise screen, the field named `currentIndex` actually holds the ViewPager's last scroll state, not a page position. A comment warns about this. The `onPageScrolled` parameters also have misleading names (`pixelsOffset`, `position2`). These names invite misuse. Rename them to say what they hold, with no change in behaviour.

Today `onPageScrollStateChanged` writes its `state` argument into a field called `currentIndex`. The only thing stopping someone from treating it as the current page is a doc comment saying it stores the scroll state. The fix is to name the field for what it is, `scrollState`. Then the comment is no longer needed. I considered making the field really track the page index, but that would change behaviour. The listener only assigns the state here, so a pure rename fits. The empty `onPageScrolled` override gets the standard `positionOffset` and `positionOffsetPixels` names, matching the same cleanup in MainFragment's banner listener.

Before renaming I need to search the class for any reads of `currentIndex`. Every use must move to `scrollState` or the build breaks. Any place that used it as a page index would be a real bug worth flagging. No new test is needed beyond confirming that paging in the exercise screen behaves as before.